Each editing panel tells the editor host that it is leaving or has finished an edit under a different method name: exitMenu, exitEditMenu, closeFragment, onSure, onBack, onEditExit, onSoundEdited, onEditChanged. The host contract should offer one consistently named way to leave a panel and one to report editing state, so panels behave alike.

In VolumeFragment, both the back path and the clear path null out mediaObject, soundInfo and stickerInfo and then call listener.exitEditMenu(false). After updateSoundMixPoints in music mode it calls listener.onSoundEdited(false). Every other panel calls one of these synonyms for the same two actions, which makes the host interface wide and hard to read. The interface is being reworked to document what a panel may ask of the editor: leave the panel, play a range, refresh, select an item. It settles on exitEdit(boolean) for leaving and setEditing(boolean) for ending an edit. I rename the calls here and keep the arguments as they are. I don't add aliases for the old names, because keeping them would bring back the clutter.

Every panel has to move in the same step, or the build breaks. That covers AudioFragment, AudioDiluteFragment, the ruler, background, proportion, level, theme, shake and mixed-mode panels, and probably others. The host implementation has to map each old behaviour onto the new names. This needs care where the old methods may have done slightly different things. A test should check that pressing back in the volume panel clears the selection and leaves the panel once. It should also check that finishing a music edit reports editing as false.